The pitch panel's collapsible name list is built with its two view models swapped and with the expanded state under a type the list does not accept. The project should compile again, and the list should read from the right view model when expanded.

Right now the panel shows its content through p.w_2.c, gated on isExpanded(expandedState). The content is an AnimatedTextList built from alphaMode, sharpNames, mvm, gvm, expandedState and flatNames, in that order. The list's constructor probably takes the global view model before the main one. Its expanded-state parameter is probably typed as e0.x0_2<Boolean>, while the local expandedState is held under a wider type. So the call either fails to compile or hands each view model to the wrong slot.

I'll fix the call site rather than reorder the constructor. Other callers may depend on the current parameter order, and ItemRowRenderer needs the same kind of x0_2<Boolean> cast, so this matches. I'll pass gvm before mvm and cast expandedState. The visibility gate, the lambda key and the trailing arguments stay as they are.

The cast only holds if the object behind expandedState really is an x0_2. Where it is created still needs a look. A test should check that the list appears only while expanded, and that it reads from the correct view model.